Several test classes build JPEG fixtures themselves: UpdateAndPickTest's picture helper and WeChatTest's image-share test each call ImageIO and BufferedImage inline, with their own imports. Test image files should come from one place shared by all AppTest subclasses, so the fixture format is defined once and stays consistent.

In UpdateAndPickTest, picture(width, height) creates a temp file named "pick"/".jpg", writes a blank TYPE_INT_RGB BufferedImage into it through ImageIO, and wraps the file's Uri in an Intent. WeChatTest does the same write twice, once for shot.jpg and once for shot_thumb.jpg. Both classes extend AppTest, so I am putting a static helper there. It takes a target File plus a size, writes the JPEG, and returns the File. Taking the file as an argument rather than making its own temp file matters because WeChatTest needs exact names inside a directory, while picture only needs any temp file.

With the helper in place, picture reduces to one expression that builds the Intent around jpeg(File.createTempFile("pick", ".jpg"), width, height). The java.awt.image.BufferedImage and javax.imageio.ImageIO imports then go unused here and can go, and the same is true in WeChatTest. File and Files stay, since createTempFile still needs File. Behaviour should not change: the size, colour type and format are identical. So the existing pick tests that decode these images must pass unchanged, and they are the check.